The lazy-list item lambdas in the guest passage screens cast their scope argument to an opaque type, x.c_2. That hides what the scope actually is and makes the code hard to follow. Maintainers want these lambdas to state plainly that they receive Compose's lazy item scope.

In PassageListContent the Function4 invoke switches on kind. Both case 0 and case 1 cast scopeArg to x.c_2, then unpack the index, the Composer and the changed flags. The cast only serves the later null check and the item-scope use. The name x.c_2 says nothing about what it is. These lambdas are item content for a lazy list, so the scope is really androidx.compose.foundation.lazy.LazyItemScope. I'll import that and cast to it in both branches. That keeps the behaviour the same and makes the type readable.

I'm not changing the index, Composer or changed handling. PassageCountContent has the same pattern in its case 0 and default branches, so it gets the same edit to stay consistent. Other places that still refer to x.c_2 probably need a look. A test should check that both list item kinds and both count item kinds still render when the list passes in a real LazyItemScope, with no ClassCastException.